The restart lambdas for composables such as PlaybackTimeRow still depend on a local `runtime` package for `Composer` and the changed-flags helper, not on the real Compose runtime. I want them to build against the standard `androidx.compose.runtime` API. Recomposition should behave exactly as it does today: the same flag adjustment and the same argument order when a scope restarts.

Right now `SliderContent.invoke` casts its first argument to `runtime.Composer` and runs the captured `sliderChanged | 1` and `sliderChanged2` through `runtime.ComposerKt.updateChangedFlags`. It then calls `ComponentsKt.PlaybackTimeRow` with every captured argument, the composer, those two converted words, and `sliderChanged3` as stored. The package `runtime` is not where Compose keeps these. `Composer` belongs in `androidx.compose.runtime`, and in that package `updateChangedFlags` is a top-level function in `RecomposeScopeImplKt`, not `ComposerKt`. So I change the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, and I point both flag calls at `RecomposeScopeImplKt.updateChangedFlags`.

I am not going to keep a forwarding shim in `runtime.ComposerKt`. The sibling lambdas move off `N.Composer`/`N.ComposerKt` and off the short `d0` name in the same way. Keeping an alias would leave two runtimes side by side. The semantics must not drift. Only the first word gets bit 1 set. The second word is converted unchanged. The third word is passed through raw. The positional argument order must still match PlaybackTimeRow exactly. Other files probably still import `N.ComposerKt` (for example `ArtistSongsComposable`) and need a follow-up look. A test should invoke the lambda with a composer and check that PlaybackTimeRow receives the converted flags and unchanged arguments.